Today, getting tokens through the AuthCallback path always needs a minimum lifetime. Callers who just want a token that is still valid, and who would happily reuse one already held, must invent a lifetime value. The interface should let them request tokens for service IDs with no lifetime at all.

The SecurityTokenService interface has getTokens(String[] serviceIds, long lifetime), which uses the configured AuthCallback and requires the caller to state a lifetime. Now that the implementation keeps a TokenCache keyed by service id and context, a caller that only wants a currently valid token has no clean way to ask for it. Passing zero or some arbitrary value into the lifetime overload hides the intent and probably leads to refetching more often than needed. I prefer a distinct overload, getTokens(String[] serviceIds), whose Javadoc says plainly that any token that is still valid is accepted.

Adding an abstract method to a public interface breaks every implementation. SecurityTokenServiceImpl has to implement it, and any other implementers in the project, including test doubles, probably need a look too. The implementation should check the cache for each service first and then get only the missing or expired tokens from the TokenSupplier. It must return one token per service ID, in the same order as the input. A test should cover three things: a second call returns the cached tokens without going to the supplier, an expired token is fetched again, and the ordering is kept when some services hit the cache and others miss it.